In section lists, rows whose image field is a real image address rather than a type marker show the wrong picture or none, because the generic resize is applied to the object id. Rows with no image at all keep whatever picture the recycled view last showed. Both should load the right image or show the placeholder.

Inside the posted block, `image` is either a type marker ("image_video", and the other cases that pick a resizer from `vId`) or, in the default branch, an image address. That branch currently passes `vId` to `ImageUtils.getUrlResizer`, so the resizer gets an id instead of the address. The fix is to pass `image` there and update the comment so it says the field may be an address that is only resized. The marker cases stay as they are. The same mistake sits in the home item adapter, so I fix it there too.

When the image branch is skipped, nothing touches `imgView`. A recycled holder keeps its old bitmap, and its old Glide request may still finish. Setting only the placeholder is not enough, because a late load would overwrite it. So when `imgView` is non-null I call `TDPGlide.with(imgView).clear(imgView)` first and then set `R.drawable.placeholder`. The video holder and the list adapters need the same clear-then-placeholder step. A test should recycle a row with an image into a row without one and expect the placeholder. It should also check that an address-valued `image` reaches the resizer unchanged.